The pathologies request in PathologicalPresenter builds its reactive chain from short, unclear names (tr.j_2, hs.a_2, vr.a_2 and the methods v, n, s). Nobody can tell which thread does what. It should read as ordinary RxJava, matching the other presenters, with no change in behaviour.

Today getPathologies() calls patientCareService.questions() and chains .v(hs.a_2.c()), then .r(d4.a_2()), then .n(vr.a_2.b()), and finally .s() with an anonymous j_2 subclass that overrides onCompleted and the other callbacks. From how the call sites are used, these are probably subscribeOn with the io scheduler, a decoding step, observeOn with the Android main thread, and subscribe with an rx Subscriber. I want to use those real names so the threading is visible. I am renaming rather than rewriting so the semantics stay exactly as they are.

The order matters. The decode step has to stay between subscribeOn and observeOn so decoding keeps running off the main thread and the view callbacks still arrive on the main thread. I am leaving .r(d4.a_2()) as it is here. Whether it should become map, as in some Java presenters, still needs a look. The other classes using the same pattern (TrackingDayCovid, UploadFragment, DetailMedicalCare, SubListAccount, DashboardMedicalTest, ManagerAccountDialog) get the same treatment. A test should check that the request runs on io and that the view receives its results on the main thread.